Saving a degradation from the dialog crashes the app in two cases. One is a quantity that is not a valid integer, for example one too large for an int. The other is editing a degradation that has no linked definition. Users lose their input. The dialog should handle both cases without crashing.

When the quantity field is not empty, the save handler calls Integer.valueOf on it directly. If the text cannot be parsed, for instance because it overflows an int, that throws NumberFormatException and takes down the app. I catch the exception and return early, so nothing is saved and the dialog doesn't crash. I'd rather leave the quantity unsaved than silently store 0. An empty field still stores 0, as before.

In the edit branch, d.getDefinition().markToSave() assumes a definition is already attached. An existing degradation can probably lack one, and then this throws a NullPointerException. When it is null, I create a new Definition with dbHandler, mark it setDepuisMobile(true) and attach it with setDefinition. The code that follows sets the designation or takes it from definitionFromList, and it now always has a non-null definition to work on. Tests should cover an unparseable quantity, which should save nothing, and editing a degradation with a null definition.